The feedback edit screen no longer builds against the current feedback layout and the shared screenshot-upload view model. Its layout includes and many view ids have been renamed, and the view model's upload members have changed. The activity still looks up the old binding fields and calls the old view model methods. The screen needs to compile and behave as before: category and problem tag lists, the description and contact inputs, screenshot upload, the log-report flow, app selection and the submit button's enabled state. It should also match how the wish-list screens use the same upload model.

Right now the activity reaches every view through `binding.includeContent` and `binding.includeBottom`, with ids such as `rvFeedbackCategory`, `etFeedbackDesc`, `rvScreenshot`, `layoutReportLog` and `pbReportingLog`. On the view model side it calls `uploadImage`, reads `screenshotDataList`, checks `localCompletionIsLoaded()` and calls `release()` and `getObsClientInfo`. The layout has since been restructured. The content include is now exposed as `feedbackView` and the bottom bar as `layoutBottomButton`, and the inner ids follow the layout's own names: `feedbackCategoryTagList`, `feedbackDescEdit`, `feedbackScreenshot`, `rlFeedbackLog`, `llReportingLog`, `zyReportingLogProgress`, `ivReportLogType`, and so on. The upload model now has a queue-style API, which the wish-list code already reads as `uploadQueue`. That is the cause of the break: these are renamed references, not a change in behaviour.

I'll rewrite each reference in place and keep the call order, listeners, throttling, margins and visibility logic exactly as they are. I could add a small adapter layer or extension getters that map the old names onto the new ones, but that would leave two vocabularies for the same views. The sibling activities are moving to the same binding and model names, so a direct rename keeps everything consistent. In the footer, `llBottom` goes away; the include's `root` is made visible instead, the same way `AddWishListActivity` does it.

Some mappings need care. The old `tvReportLogTip` becomes `feedbackLogTitleStar`, and the old select-app title has no binding field I can rely on. Why the binding does not expose `zy_feedback_app_title` is unclear, so I fetch it with `findViewById` on `feedbackView.root` and assert non-null. That crashes loudly if the id goes missing, which I prefer to hiding the bug. `zyFeedbackAppContianer` is spelled the way the generated field is spelled, so I keep that spelling. The reporting-progress text now goes to `tvReportingLogTitle`. I should check in the layout that this is really the line meant to show the "(n/4)" step text and not a static heading.

On the view model, `uploadImage` maps to `startUpload` with the same arguments. The adapter's items become `uploadQueue`, so whatever `startUpload` appends appears after the next notify. `release()` becomes `cancelAllUploads()` in `onDestroy`. The log-file path calls `sendFeedback` with the same callback and `UploadErrorHandler` it passed before. The name reads oddly for an upload-credentials step, so I want to confirm its signature still carries that meaning. The submit check switches from `localCompletionIsLoaded()` to the `isAllUploadSucceeded` property. That needs a look at what it returns for an empty queue, because a feedback with no screenshots must still be submittable once category, problem and description are filled in. `SubmitFeedbackCoroutine` now iterates `uploadQueue` as well, so the screenshot URLs it sends come from the same list the adapter shows.

Beyond this activity, the wish-list activity, the detail screen's bottom button and the coroutines that read the old screenshot list all move to the same names. Any other file still using `screenshots` or the old include names will fail to build, so a project-wide search for those leftovers is worthwhile.

A test should pin down the following. The submit button starts disabled. In the normal mode it enables only when category, problem, description and all uploads are done. In log mode, state 3, it also requires a non-empty upload URL and contact. Switching the state shows the log block and hides the screenshot list, and switching back does the reverse. A picked image lands in `uploadQueue` and is rendered by the screenshot adapter. The reporting progress never drops below the mean stored by the previous call. Destroying the activity cancels the uploads that are still running.